SignBeneficiaryViewModel does not compile. Its constructor calls the LoginViewModel super constructor only after the Intrinsics null checks, but a super call has to come first. The class should compile again without changing what it does.

Right now the SignBeneficiaryViewModel constructor runs three Intrinsics.checkNotNullParameter calls on transferRepository2, getBeneficiaries and loginDelegate, and only then calls super(loginDelegate). Java needs the explicit super call to be the first statement in a constructor, so the compiler rejects this. The simplest fix is to move super(loginDelegate) to the top and leave the null checks and field assignments in order after it. I could instead fold the check into the argument, for example by calling a helper that checks and returns the value inside the super call. But that is noisier and gains little. The one real difference is that LoginViewModel's constructor now gets a possibly null loginDelegate before it is checked. That only matters if the superclass dereferences it right away, which I should look at.

Other LoginViewModel subclasses may share the same misplaced super call, so I'll scan them. A test should build the view model with real or mock dependencies and confirm that construction succeeds and resultLiveData is initialised. It should also confirm that a null transferRepository still fails with the parameter name "transferRepository".